The GDX transformers for mortality, position, proximity, separation, virtual fence and vaginal implant events import time and date helpers from the `j$` desugaring packages, not from the standard library. That ties this code to an Android desugaring runtime. The transformers should use only plain Java time APIs so they build and run on a normal JVM, with conversion behaviour unchanged.

Today `MortalityGdxTransformer` converts in both directions through `j$.util.DesugarDate` and `j$.time.ZoneId`. Going out, it builds the GDX UTC time with `DesugarDate.from` on the acquisition time placed at zone "Z". Coming in, it turns the GDX `Date` into an `Instant` with `DesugarDate.toInstant`. Those `j$` classes exist only when a desugaring library is on the classpath, which is the cause of the problem. The standard library already covers both operations: `java.time.ZoneId`, `Date.from(Instant)` and `Date#toInstant()`. `java.util.Date` is already imported, so I only replace the `j$` imports and calls. I am not adding a helper of my own.

The same pattern appears in the position, proximity, separation, virtual fence and vaginal implant transformers, so I change them all the same way. Some remaining files probably also need checking for `j$` references. Null behaviour stays as it is: `getUtcTime().toInstant()` still throws on a null time in mortality, and the null guards elsewhere remain. A round-trip test should show that an acquisition time comes back as the same instant in UTC.